The extra-handle classes are full of casts that do nothing, such as wrapping each `getNodes().get(i)` result in `(NodeDataBean)` or casting to `byte[]` twice. They clutter the code and draw redundant-cast warnings. I want them gone across the handlers, with no change in behaviour, so the code is easier to read.

In `RS485PortConfigExtraHandle`, the row-initialisation branch checks whether the first node of the row has a null value. If it does, it sets node 0 to the board number, node 2 to the ONU number, and nodes 6, 10 and 11 to 1. Each of those accesses casts the `getNodes().get(n)` result to `NodeDataBean`. Elsewhere `getNodes()` is assigned to `List<NodeDataBean>`, so it probably already returns a typed list. That would make each cast a no-op, and it only hides what the code is doing.

The fix is to drop the casts and keep the indices, values and null check exactly as they are. Adding a local variable or a helper for node access would go beyond this cleanup. The same pattern appears in the sibling handlers, such as `RS485ConnectModeCfgExtraHandle` and the profile-binding handlers, and also as doubled `byte[]` casts and casts on `getTableLongValue`, `getNodeDataBean` and `getItem`. Those should be cleaned in the same pass, but I still need to confirm that each of those methods' declared return type makes its cast redundant. A test only needs to confirm that the code compiles and that new rows still get the same defaults.